Several identifiers in the app are misspelled. In MainActivity the guide dialog property is named `guildDialog`, and in the remote config listener there are `severInfo` and `vRefer`. These names mislead anyone reading the code. Rename them to correct, descriptive names without changing any behavior.

In MainActivity, `guildDialog` is a lazily built DeepDialog whose action opens SecureActivity with "auto" set to true. It is referenced in a `when` branch and in `onRestart`. In both places it is shown when `RemoteSync.showGuide()` is true and the dialog isn't already showing, and then `RemoteSync.showCount` is incremented. The name is just a typo for "guide". I am renaming the property to `guideDialog` and updating both call sites. The conditions and the counter increment stay exactly as they are. The property is public, so I still need to check whether anything outside this class refers to it.

The same cleanup covers the remote sync listener. `severInfo` becomes `serverInfo`. `vRefer` becomes `vShow`, which matches the "v_show" key it reads and writes. I leave the stored keys alone, because changing them would orphan existing saved values. I also leave the "severInfolll" log tag unchanged. I am changing the "vRefer " log message text in this class to "vShow ", though. These are pure renames, so the check is that the project compiles and the guide dialog still appears under the same conditions.